The banner ad listener for the barcode-creation screen extends a base class and overrides methods whose names are short and unclear (c, e, b, B), and it calls an equally unclear a() on the banner and a.l() for the date. Nobody can tell from reading it which ad events it handles or what the banner call does, and it is hard to keep in step with the ads SDK. It should read in terms of the SDK's own listener, banner and load-error types and callback names, with no change in behaviour. The same applies to the sibling listeners for the other create screens.

BarAdListener holds the CreateBAR that owns it and reacts to four events. On a failed load it sets the owner's adView to GONE (8). On a successful load it sets it to VISIBLE (0). Ad closed does nothing. On a click it gets a date string from ownerBar.dateFormat and raises adShowCount before the date test, so a new day's first click is stored and then reset. On a same-day click it destroys the banner only when adShowCount is strictly greater than maxAdCount. All of that logic is fine. The trouble is the names: the class extends c_2, the overrides are c(k), e(), b() and B(), the banner is typed i and told a(), and the date comes from a.l(). These are the SDK's AdListener, LoadAdError, AdView and its callbacks, but only someone who already knows that can follow the class.

I'll keep every body as it is and only rename. The base becomes AdListener, the overrides become onAdFailedToLoad(LoadAdError), onAdLoaded(), onAdClosed() and onAdClicked(), the banner local becomes AdView with destroy(), and the date helper becomes OutlinedCalls.currentDate. I won't rewrite the click-count logic while I'm here. Keeping the diff a pure rename is what lets a reviewer trust that behaviour hasn't moved: the visibility constants, the strict > test and the increment-before-date-test order all stay. QrAdListener, WifiAdListener, EmailAdListener and VcardAdListener share this shape and get the same treatment. I still need to check that CreateBAR and the other screens type adView as AdView so the assignment compiles, that OutlinedCalls.currentDate exists and matches what a.l returned, and that the sites attaching these listeners use the new types.

The @Override annotations help here. If a renamed callback doesn't match the SDK signature, the build fails. A quick test should pin down four things: a failed load hides the banner, a successful load shows it again, destroy is reached only once clicks pass the daily limit, and a date change resets the count.